The typed-details selector decodes transportation requirements by their "type" name, but several branches (CarrierCost, Humidity, Deadlines, Sanitary, Food, Other) and the fallback for missing or unknown types depend on requirement classes whose fields are not defined anywhere in the project. Those paths cannot be relied on. Requirements of these types should still decode and re-encode without losing any content, and an unrecognised or missing type should still fall back rather than fail. The other types, which have real definitions, should keep decoding exactly as they do now.

Today TypedDetailsSerializerSelector is a JsonContentPolymorphicSerializer over PolymorphicSerializable. It switches on the type name and returns a serializer for each known case. Anything missing or unrecognised goes to UnknownTransportationRequirement's serializer, so new type names do not break decoding. Most branches call Companion.serializer() on a requirement class. For CarrierCost, Humidity, Deadlines, Sanitary, Food, Other and the Unknown fallback, the project probably has no definition of those classes' fields. That leaves these branches pointing at serializers nothing can back. The INSTANCE field is also built with Reflection.getOrCreateKotlinClass. Other serializer code, such as SerializerProvider10, builds its class references through ReflectionHelper.createKClass, so I will use that here too for consistency.

One option the code suggests is to write full requirement classes with fields for each type. I don't know those fields. Guessing them would silently drop or misread data. Instead, I will give each of the seven cases its own small serializer, with a shared INSTANCE, that extends a common RawJsonSerializer. It keeps the value as a kotlinx JsonElement and writes it back unchanged. I am keeping one class per type rather than one shared raw serializer. That way each type keeps its own name at the call site and can later get real fields without touching the selector again.

The branches that already have real serializers stay as they are: CarrierContactPerson, CarrierTrailer, Vehicle, CarrierVehicle, CarrierDriversV2, TransportSafety, and the one using TransportationRequirementSerializer2. The fallback comment stays true, because missing or unknown types still land on a serializer that doesn't fail. Because the raw form keeps the whole object, the "type" key and any unknown keys should survive a round trip. I still need to check that RawJsonSerializer's descriptor works with the polymorphic content selection. I also need to find any code that expects the old typed objects from these branches, since callers will now get a JsonElement.

A test should feed one sample object per affected type name and assert that the selector picks the matching serializer. It should check that decoding and re-encoding gives back identical JSON, including unfamiliar keys. It should also cover a missing "type" and an unknown "type", both falling back without an exception. Finally, it should confirm that the unchanged branches still decode into their existing types.